The forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses on PortOrWarehouseFacilityImpl and the related feature classes are slow and fragile. Each call loads every association of that type touching the feature, then resolves the feature at one end of each association just to compare its id. The results should stay the same: forward lists associations where this feature is the source, and reverse lists those where it is the target. But a call should fetch only the associations for the direction it asks about, and should not load other features to decide membership.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService both call getAssociations with the association type, which returns every association of that type involving this feature in either direction. Each then filters by comparing getId() against assoc.getSourceFeature().getId() or assoc.getTargetFeature().getId(). The ServicesBelongingToServiceClasses pair works the same way. Every call walks the full two-way set. For each element it probably has to materialise the feature at the other end, only to throw away roughly half of what it fetched. If an end cannot be resolved, the id comparison has nothing safe to work on.

The association layer probably already knows which end this feature sits on, so direction is better asked for at the query than filtered out afterwards. The fix is to use getForwardAssociations and getReverseAssociations with the same type constant and add every returned element directly. I still need to confirm that these calls exist on the shared base and behave as I assume: they should return exactly the associations where this feature is the source or the target. I could keep getAssociations and make the id check cheaper, but that still fetches both directions and keeps a per-element test in every generated getter. The direction-specific calls remove the condition entirely.

The element handling does not change. The double cast through Object and the comments about it stay as they are, so an association of another type still throws a ClassCastException rather than being skipped. I need to check self-associations, where source and target are the same feature. The old filter put such an association in both lists, and the new calls should do the same. Ordering may differ from the old filtered order, and callers should not depend on it. The same rewrite applies to BusinessParkImpl, CommercialBuildingImpl and the other feature implementations that carry these four getters, so they all behave alike.

A test should build a feature with one outgoing and one incoming association of each type. It should check that forward returns only the outgoing one and reverse only the incoming one, with no cross-contamination between the two association types. It should also cover a self-association and a feature with no associations, which should give empty lists.